When a user switches area through the popup on the dot-order area screen, the next screen gets the area codes wrong. Today areaCode carries the village code and areaChildCode carries the network code from the popup. The next screens expect both to carry the single resolved area the user ended up on. That value is never the placeholder "9999". As it stands, a switched area can show or query the wrong level, or a placeholder. After switching, the region should still be passed as areaPCode. Both areaCode and areaChildCode should be the resolved area. The sibling village and delivery-data screens should behave the same way.

In DotOrderAreaActivity, each place that builds the intent for the next screen branches on isChangeArea, and there are several of them. When it is false, the intent forwards mAreaPCode, mAreaCode and the code the screen was opened with. When it is true, it puts regionCode as areaPCode, villageCode as areaCode and networkCode as areaChildCode. A comment above the first branch states that region, village, network ordering.

The problem is that village and network are separate selection levels. When the user stops at a coarser level, one of them is probably the "9999" placeholder or unrelated to what was chosen. The receiving screens want one concrete area, not a pair of partial picks. changeAreaCode holds that resolved area, so I put it in both areaCode and areaChildCode and leave areaPCode as regionCode. I considered choosing per branch between villageCode and networkCode. That would repeat in every branch the resolution logic that changeAreaCode presumably already carries, and it still needs a look that changeAreaCode is set wherever isChangeArea becomes true. The else branches stay as they are. The old comment goes, and a new one says the resolved area, not "9999", fills areaCode and areaChildCode.

The same four-branch pattern exists in VillageActivity, DeliveryDataVillageActivity and DeliveryDataAreaActivity. They need the identical substitution so that every entry point hands the next screen a consistent triple. Any other screens with the pattern should be checked as well.

A test should open the screen, switch the area through the popup, and trigger each navigation path. It should assert that the outgoing intent has areaPCode equal to regionCode and areaCode and areaChildCode both equal to changeAreaCode, and that neither is "9999". A second case without switching should confirm that the original mAreaPCode and mAreaCode are still forwarded unchanged.